The code carries redundant casts: hitRegulatorIDList elements are cast to String, connect IDs are cast to String, and JunctionPlayer symbols are cast again. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In AvailableData, inside the loop over hitRegulatorIDList, each element is fetched with a (String) cast before it is passed to VRegulator.getVRegulator and getRegulatorCount. I take the list to be declared with a String element type, so get(i) already returns String and the cast does nothing. The same pattern shows up elsewhere. Enzyme casts getConnectID() to String before substring, and casts the result of ConcentrationSymbol.getVector() to Vector. NCVPlayerCreator casts symbol to JunctionPlayer even where the variable's type already exposes those methods. Removing these casts is cleanup only and should not change behavior.

I drop only the casts that the declared types make unnecessary, and leave every conversion that still narrows. For example, the (ReactionIf) cast on reactionIfList.get(0) stays, because that Vector is raw. The check is simply that everything compiles without the removed casts. Tests covering the regulator-count path should still pass unchanged.